Deleting the cart on the voucher details screen can fail silently. If the network call throws, the screen still clears the cart as though it succeeded. Adding a product reward that has no reward detail or item code also stops with no feedback, which can leave the user stuck on a loading state. Both failures should show an error message and clear the loading state.

Today `deleteCart` wraps the fetch-and-delete in `runCatching`, throws the result away, and sets `_cart.value = null` no matter what happened. A network failure therefore looks like a successful delete. I'm chaining `onSuccess` to clear the cart and `onFailure` to set `_error` to the same "Something Went Wrong. Please try Again." text used elsewhere. One edge case stays: when `getCartFromNetwork()` returns null, the `let` is skipped, the block still counts as success, and the cart gets cleared. That matches what happens now.

In `addProductVoucherToCart`, a missing `rewardDetail()` or `itemCode` makes the function return right away. The caller has already raised the loading flag, so nothing ever lowers it. I'm merging both null checks into one `run` block that posts `_success` false, `_isLoading` false and the error, then returns. I use `postValue` there to match how the rest of this function reports its state. I'll also reword the KDoc, because it currently says nothing is posted. Tests should cover three cases: a thrown delete sets `_error` and leaves `_cart` untouched, a successful delete nulls `_cart`, and a reward with no item code posts all three values without calling `fetchProduct`.